Icon values in the event-detail and toolbar UI code are typed with an unclear name, `f31`, while neighbouring code such as `listBulleted` already uses `ImageVector`. Readers cannot tell these locals, caches and parameters hold Compose vector icons. I want every icon-holding local, cache field, parameter and return type to use `ImageVector` consistently, with no change in behaviour, so the code reads clearly and types line up across files.

Today `LambdaSwitch` stores the results of `ra1.q()`, `a7.y()` and the cached `a71.n` in locals typed `f31`. In `CommonUtils`, the fields `accessTimeIconCache` and `cachedIcon`, the `toolbarToggle` icon parameter and the return of `accessTimeIcon()` also use `f31`. `listBulleted` right beside them is already `ImageVector?`. The values are clearly vector icons: one is built as "Filled.Delete" through the `e31` builder. So this is a naming fix that should not change behaviour. I am not adding a wrapper or a type alias. An alias would keep both names alive, and the goal is one name.

The retyping has to reach every place the value travels. That includes the cast in `ToolbarPartRestart.invoke` that passes `this.target` into `toolbarToggle`, and probably other files that read `a71.n` or call `ra1.q()` and `a7.y()`. Those still need a check so their declared types agree. The build-once-then-reuse caching in `a71.n` and `accessTimeIconCache` stays as it is. The trace start/end pairing in the lambdas stays as it is too. A test should confirm the code compiles, that `accessTimeIcon()` returns the same instance on repeated calls, and that the toolbar toggle still renders the icon it is given.